The open helper in PingbackDatabase_Impl casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The casts only add noise and an import that nothing else needs. The callback notification code should read cleanly, with the same behaviour: every registered callback still gets onCreate when the database is created and onOpen when it is opened.

Right now the onCreate and onOpen overrides in the RoomOpenHelper delegate loop over PingbackDatabase_Impl.this.mCallbacks, from index 0 to its size. They cast each element with ((RoomDatabase.Callback) ...) before calling the method. That cast is the only reason the RoomDatabase import is in the file. I believe mCallbacks is declared in the Room base class as a typed list of RoomDatabase.Callback, so get(_i) already returns a Callback. If so, the cast does nothing, and removing it along with the import changes no behaviour.

I keep the null check on mCallbacks and the indexed loop as they are. I don't switch to a for-each loop, because I want the order and the iteration to stay exactly the same. The one risk is that mCallbacks is a raw or differently typed List in the Room version this project builds against. The code would then stop compiling, so the field's declared type still needs a look. A test should build the database through Room with a registered Callback and assert that onCreate runs on first creation and onOpen runs on each open.